When silent notifications are set to be batched, a loud (high-importance) notification from an app the user did not choose ends up held with the batch instead of being shown. Loud notifications should stay visible and be left out of the held ones, because they are not silent.

Right now, in the branch that does not use saved state, I build the BatchRecord from the StatusBarNotification and a freshly constructed NotificationListenerService.Ranking. That empty ranking carries no real importance. The NotificationItem and the batching rules that read it therefore probably see every such notification as low importance. With silent batching on, a high-importance chat message counts as silent and gets held.

My fix is to ask notificationListener.getCurrentRanking() for the listener's live RankingMap. If it holds a ranking for the notification's key, I build the record from that, so the importance matches what it was when the notification was posted. I keep the empty ranking as a fallback for when the map is null or getRanking returns false, so nothing crashes and current behaviour stays the same in those cases. I use the current ranking rather than threading the posted ranking through, because this code only has the StatusBarNotification to hand. The test in BatchedNotificationsActivityTest posts a chat notification whose ranking has IMPORTANCE_HIGH, with silent batching on. It installs that ranking as the listener's current map and asserts that "Lunch?" is absent from the held screen.